The contractor view of a store task's detail screen is out of step with the rest of the store-task screens. It still builds against an adapter type from an unclear package and uses unclear member names to load records and handle taps. Its click handler also switches on view ids that probably do not match the views the layout binding actually wires. The screen should use the same list adapter API as its sibling screens, so that it builds and behaves the same way. The back button should close the screen, and the more button should open the location popup.

Right now the activity imports BaseQuickAdapter from the unclear o4 package. Before it checks the selected day's statistics, it clears the record list through adapter.n with an empty list. For mission statuses "1" and "2" it fills the list through the same call with getMissionItemRecordDtoList(). It registers the item-tap handler by assigning adapter.f. Sibling screens such as the content fragment, the task page screens and the contractor fragment are moving to com.chad.library.adapter.base.BaseQuickAdapter, using setNewData and assigning mOnItemClickListener directly. This screen has to follow the same pattern, or it probably stops compiling once the old adapter type is gone. I'm keeping the direct field assignment rather than adding a setter-style call, because that is what the neighbouring code does and it keeps every screen the same.

The onClick switch tests R.id.layout_back and R.id.layout_location. The views the binding wires are probably ibtn_back and img_more, so back and the popup would never fire. StoreTaskContentDetailActivity has the same kind of id mismatch in its back button. I'll switch the cases to ibtn_back and img_more and fix the comment to match. The img_left and img_right cases still call calendarView.e and d, and those names are unclear. Their behaviour stays the same, so I'm leaving them alone. The popup is still created lazily once and reused.

One edge case is a status "1" or "2" day whose record list is null. I still need to check how setNewData in this library treats null, probably by swapping in an empty list. A test should cover several things: a day without statistics empties the list, a "1" or "2" day shows its records and keeps the tip visible, and any other status hides the tip. It should also check that tapping a record routes by position, that ibtn_back finishes the activity, and that img_more shows a single reused DeviceLocationPopup.